The terminal emulator's accessors carry misleading names. `getKeyInput()` actually returns the telnet connection. `beginInput(host, port)` actually opens a connection. `lastText` and `lastTextSpeed` actually hold the last host and port. Callers such as this terminal-reset code are hard to read and easy to misuse. Rename them so each name says what it holds or does.

In this file, `resetTerm()` reconnects by calling `TestRunner.getInstance().beginInput(...)`. It does so either with the given host and port, or with `runner.getLastText()` and `getLastTextSpeed()` read before `shutdown()`. The idle check locks on `terminal.getKeyInput()` and compares its `getIdleCount()` against `inputState`. None of this is about text or key input. These are the telnet connection and the reconnect target, and the names hide that. I'm doing a pure rename, with no change in behaviour: `connect`, `getLastHost`/`getLastPort`, and `getTelnet`. A wrapper class or deprecated aliases would only keep the confusing names alive.

The emulator side renames its fields, `getTelnet()`, and other odd names such as `displayStream2` and the `isBit1`/`isBit2` screen accessors. Every caller has to follow, including AppContext, Main, NodeExecutor, TelnetClient, TestRunner and the tests. I should grep for any stragglers. Behaviour must stay the same. The null check before `synchronized` remains, and the last host and port are still read before `shutdown()`. The existing connect-based tests should pass unchanged apart from the names.